Several callbacks, including the room "collect" toggle in FloatingScopeCallback, post events through a local EventBus2 wrapper rather than the standard greenrobot EventBus. Subscribers registered on the greenrobot default bus may miss these events, so all posting should go through one shared default bus.

In FloatingScopeCallback, when the collect state changes, the code updates the room's message view with a collect attachment built by RoomChatManager.createCollectSeed. It then fetches EventBus2.getDefault() and posts a CollectMessageEvent made from the same seed. The same pattern shows up in the bills, fans, activation, room-consume and change-dispatcher callbacks. I am moving all of them to org.greenrobot.eventbus.EventBus, so every post lands on the one default instance. Posts left on a separate bus probably never reach subscribers registered with greenrobot.

The fix at each call site is the same: import greenrobot's EventBus and call EventBus.getDefault(). The event object and the order of calls stay as they are. FloatingScopeCallback sits in package unnamed, where EventBus2 was visible without an import, so the new import is the only extra change needed. I could have kept a wrapper and pointed it at greenrobot instead, but the direct call is simpler. Once every caller is moved, I still need to check whether EventBus2 has any remaining users before deleting it. I also need to check that the receivers of CollectMessageEvent register with greenrobot's default bus. A test should toggle collect and assert that a greenrobot subscriber receives exactly one CollectMessageEvent carrying the seed for that boolean.